The shared test helpers can only simulate a user who grants a permission, so there is no way to test what the app does when the user denies one. The helper also calls the activity's permission callback directly, which skips the route a real answer takes and never checks that the system permission screen was actually launched. Tests need to answer a permission request either way, through that real route. The file-browser helper should also confirm that the activity it starts really is the file browser.

Right now `grant` checks the last requested permission and its request code, grants it on the application shadow, and then calls `activity.onRequestPermissionsResult` itself with PERMISSION_GRANTED. That only works if the activity handles the answer in that exact override. It also never checks that a permission request screen was started at all, and it never runs queued work afterwards. A denial cannot be expressed. That is the gap, because new tests need to cover the refusal path.

I'll add a general `answer(activity, permission, requestCode, grant)` and keep `grant` as a thin call to it, so existing callers don't change. Instead of calling the callback, it takes the next started activity, asserts its action is "android.content.pm.action.REQUEST_PERMISSIONS", and sends a result back through `receiveResult` with RESULT_OK. The result carries the names and results extras, PERMISSION_GRANTED or PERMISSION_DENIED depending on `grant`. This is the path the framework uses to deliver the answer, so it probably works whichever way the activity listens for it. The permission is granted on the application only when `grant` is true, so a denied permission stays unheld when the activity checks it again. Then I call `idle()`, since handling the answer may post work to the main looper.

Separately, when opening the file browser, I'll assert that the started intent's component class is `VRFileBrowser`. Today only request code 1 is checked. Tests should pin down that a denial leaves the permission ungranted and that the app's refusal behaviour runs, while existing grant-based tests keep passing unchanged.